The private label cash flow (operations 140 and 141) goes straight from the card's security code to the installment count. It never reads the financing plan, as the private label credit flow does. So a cash withdrawal paid in one go cannot be told apart from one paid in administrator-financed installments. The installment step probably also lacks the plan it depends on. The cash flow should read the plan the same way credit does: a one-payment plan skips the installment step, and an installment plan asks for the count. Errors and cancellation should end the flow as they do elsewhere.

In `ProcessCashPrivateLabel`, the `capturaCodigoSeguranca` action sends both FILLED and SUCESS to `capturaNumeroParcela`. That action sends FILLED on to `joinCartao`. No step in this flow records whether the operation is paid in one go or in administrator-financed installments. `MicCapturaNumeroParcela` probably expects that plan to be known already, since the credit private label flow reads it first. Here it has nothing to read, so cash behaves as if installments always apply, and the installment step probably makes the wrong decision.

I want to reuse `MicLeituraTipoFinanciamentoCreditoPrivateLabel` as it is, not write a cash-specific reader or teach the installment step to guess the plan. The credit flow already relies on it, so both operations get the same plan semantics and the same prompts. I place it between the security code and the installment count, and both outcomes of the code capture lead to it. SUCESS_AVISTA goes directly to `joinCartao`, because a one-payment plan has no count to ask for. SUCESS_APRAZOADMINISTRADO goes to `capturaNumeroParcela`, which keeps its current routing.

The failure outcomes reuse exits this process already has. TIPO_INVALIDO_AC goes to exit 6, the same target as INVALID_LENGTH_AC on the code capture. USERCANCEL goes to exit 3. I still need to check in the micro-operation which outcome names it actually returns, so that none goes unmapped. I also need to see how it settles the plan when the request already carries NUMERO_PARCELAS. In the cash test the operator answers nothing, so the plan probably comes from the request without a prompt, unlike credit operation 142, where "A VISTA" is chosen on screen.

The tests should cover two cases, each sending operation 140 or 141 with three installments in the request. Operation 140 should be approved with "CASH PRIVATE LABEL" in its messages and no operator input. Operation 141 should return 0 and show the financing terms, which means the installment step ran with the plan read. A one-payment case that reaches `joinCartao` without asking for a count would also be worth covering.